The screenshot generator's build has its own tools, but nothing on the 3D screen opens them. The other toolboxes (catalog, settings, themes and the rest) open from a screen button and close when that button is pressed again. The tools panel should work the same way, from its own button on the 3D viewer, in that build only. The panel should also close from its own controls. Without this, the generator's tools cannot be reached from the screen where they are needed.

The navigation class holds the current toolbox. It switches toolboxes with two exhaustive `when` blocks over `Toolbox`: one hides the old toolbox, the other shows the new one. `onInput` maps each screen input to the toolbox it asks for, and pressing the same button again closes that toolbox. `Toolbox` is getting a new `SCREENSHOTATOR_TOOLS` value, and a new input `SCREENSHOTATOR_TOOLS_OPENING` is bound to a viewer-only button gated on `ModelConfiguration.isScreenshotGenerator`. Because of that, both `when` blocks must handle the new value, and `onInput` must map the new input to it. I am not adding a separate open/close path for this panel. If it uses the same toolbox slot as the others, it still hides whatever was open before, and it takes part in the existing toggle without extra work. I will add `showScreenshotatorTools` and `hideScreenshotatorTools` next to the other show/hide pairs.

The panel can also close from inside itself. That close path has to end up resetting the current toolbox, probably through the same switching code, so the state does not go stale. I will extend the `onInput` doc comment to say this. The test should check four things in the generator build: clicking the button opens the panel, clicking it again closes it, opening another toolbox hides the panel, and outside that build the button never appears. The start-up run is being extended to click the button and save the resulting screen.